Several parameter and local names in the ad views and the test activity are misspelled or meaningless, such as `uniId`, `i` and `screeNames`. They make the code harder to read and review. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In InterstitialAdView, `requestAd` takes a parameter called `uniId` and assigns it to the `unitId` field. The AdListener's `onAdFailedToLoad` override takes an int named just `i`. AdBannerView has the same `i` in its listener. TestFragmentActivity reads the "screen_name" extra into `screeNames`, which is misspelled and plural even though it holds a single name. Nothing is broken, but each name misleads a reader about what the value is.

I'll rename these to `unitId`, `errorCode` and `screenName`. Naming the parameter `unitId` shadows the field, and `this.unitId = unitId` is the usual Java idiom for that, so the assignment stays correct. Parameter names are not part of a method's signature, so callers of `requestAd` and the `AdListener` override contract are unaffected. This is a pure rename, so there is no new behaviour to test. A compile is enough to confirm it. Each usage inside the method bodies has to be updated as well, including the `super.onAdFailedToLoad` call and the switch on the screen name.